The date-type adjustment test on the roster view, run from the "datetypeadjust" operation, only checks the case where every file succeeds. It never covers a file that is frozen on the adjusted day. We want that case pinned down. A frozen file's Saturday should keep its original off-day type. The result form should report the failure with the exact message "档案已冻结，不可日期类型调整。". Without this, a regression could silently overwrite frozen rosters.

The test saves a wtbd_datetypeadj rule that targets DT_HOLIDAY. It opens wts_rosterview, runs datetypeadjust, confirms the form and asserts that the child view is wts_rosteropresult. It then checks that both F1 and F2 get DT_HOLIDAY/PROP_HOLIDAY on 2026-11-07. That only exercises the success path. The frozen-file check in the adjustment service goes untested, and so does the message the user sees.

I'll freeze F2 for just that Saturday with frozen(F2, "2026-11-07", "2026-11-07"), so F1 still proves the adjustment works. F2 should then keep DT_OFF/PROP_OFF, and F1's other days stay as asserted. I also want to read the result form's failList custom param and check that the only message in it is the code's text. That means casting to List and Map, so I need the Map import. I keep the result view in a variable rather than calling getLastChildView twice.

The roster task test is getting a similar failList message assertion. It also drops its explicit param("wtp", "isfrozenopen", "true"). Here I likewise freeze without setting that switch, so the frozen check probably applies without it. Asserting the whole message list, not just its size, means any change to the wording or any extra failure fails the test.